The progress updater for the wallpaper preview screen is hard to read. Its constructor parameters have meaningless single-letter names, and the percentage calculation carries a redundant cast. It should read clearly so future changes to download progress are easier, with no change in behaviour.

Today the constructor of ProgressUpdater takes parameters named wallpaperPreviewSetActivity, j and i and copies them into activity, downloaded and total. Nothing but the field assignments tells a reader what j and i mean. I can rename the parameters to match the fields they fill, activity, downloaded and total. The constructor's signature types and order stay the same, so callers need no change.

In run(), the progress is computed as downloaded times 100 divided by total, with total explicitly cast to long. Because downloaded is already a long, the product is long, and Java widens the int divisor to long anyway. So the cast adds nothing, and dropping it keeps the same integer division and the same truncation on the way to int. A test should pin this down. For a few pairs, including a large downloaded value where multiplying by 100 would overflow an int, setProgress should receive the same value as before.